CardTransferConfirmFragment looks up its views and inflates its layout through AppStrings.ViewIds and AppStrings.LayoutIds from com.telnono.lib.binding. Neighbouring fragments reach the same resources through other holders, such as AppStrings.Ids, AppStrings.Strings, or com.telnono.lib.mpl.res.Ids and LayoutIds. Because of this, the card-transfer screens use inconsistent ways to refer to the same IDs. The fragment should resolve its IDs and layout the standard Android way, through the library's generated resource class. That keeps it aligned with the rest of the card-to-card screens and removes its dependence on the custom ID holders.

Today every findViewById call in this fragment, and the inflate call in onCreateView, goes through AppStrings.ViewIds.* or AppStrings.LayoutIds.fragment_card_info_old. This covers the back button in hideProgress, the confirm views, card and amount fields in initViews, and confirmButton. The fragment's only link to the binding package is the AppStrings import. The IDs themselves (destinationCardView, confirm_title, confirm_code, confirm_lay, destinationBankName, amountConvert, destinationCardOwnerName, amountView, confirmButton, backButton) are plain resource names.

The problem is the indirection. AppStrings carries its own nested holders, and other screens use yet another set: CardConfirmFragment uses the same ViewIds, BarghInquiryFragment uses AppStrings.Ids and Strings, and ParsiCardInfoFragment uses com.telnono.lib.mpl.res.Ids and LayoutIds. Every resource ends up with several names depending on which wrapper a file happens to import. I am moving these fragments to com.telnono.lib.binding.R, so R.id.* and R.layout.* become the single source.

I could redirect AppStrings.ViewIds to delegate to R, which would leave the fragment untouched. That would keep the wrapper alive, and the goal is to stop depending on it. So I replace the import with R and swap each reference one for one. The identifier names stay the same, so the mapping is mechanical: AppStrings.ViewIds.x becomes R.id.x, and the layout becomes R.layout.fragment_card_info_old. The casts, the listener wiring, and the confirm-code logic in the click handler stay exactly as they are.

The main risk is a name mismatch. If any holder constant wrapped an ID whose resource name differs, or one that is not in the binding module's R, compilation fails. If two resources share a name across merged modules, the wrong view might resolve. I still need to confirm that each of these IDs and fragment_card_info_old exist in com.telnono.lib.binding's resources. Another concern is that the inflate call on wrapInflater's result probably expects a real layout resource ID, which R.layout provides. The same swap applies to CardConfirmFragment, ParsiCardInfoFragment, BarghInquiryFragment and other users. Once nothing references AppStrings' ID holders or the mpl.res classes, they can probably go. I should check for remaining usages before deleting them.

A test should inflate this fragment and assert two things. After onCreateView and initViews, every looked-up view is non-null and of the cast type. After hideProgress, the back button is wired. A compile of the whole project is the first gate, since a missing R entry fails there.